The article list screen still builds its three article-list requests with the old request-building call, which the request builder's reorganization leaves behind. It also schedules the work on an IO scheduler reached through an unclear name, not through RxJava's standard `Schedulers.io()`. Other presenters are moving to the new builder methods at the same time, so this screen must match them or it stops compiling or sends requests in a different format. The article list should keep loading, paging and refreshing exactly as it does now.

All three article-list calls in `OpusListPresenterImpl` pass a JSON object to `RequestBuilder2.buildRequest(getContext(), json, flag, true)`. The first boolean is false in the first two calls and true in the third. Each call subscribes on `io.reactivex.e0.a.b()`, observes on the main thread, and hands results to a `ResponseObserver` keyed on the view's hashCode. The catch is that `buildRequest` is being replaced across the project, so this file has to pick a successor. The scheduler name is unclear, and I want it to say plainly that it is the IO scheduler.

The builder offers several successors, and the other presenters split them by call shape. Two-argument calls go to `buildRequestBodyMap` or `buildRequestParams`. The four-argument calls with the refresh-style booleans, as in `ActivityTypePresenterImpl` and `CreationListPresenterImpl`, go to `buildEncryptedRequest`. The article-list calls have that four-argument shape, so I use `buildEncryptedRequest` and keep each call's boolean arguments unchanged. Picking the body-map variant only because it also accepts four arguments would risk sending a differently shaped request to the same endpoint. I still need to confirm that `getArticleList` in the data manager accepts whatever `buildEncryptedRequest` returns. For the scheduler, I use `io.reactivex.schedulers.Schedulers.io()` fully qualified, which matches the sibling presenters that used `io.reactivex.e0.a.b()` and avoids touching imports.

Nothing else in the chain changes: the main-thread observation, the observers and the early return when no view is attached all stay. A test should check three things for each of the three entry points. The built request must carry the same flags as before. Subscription must happen on the IO scheduler, which I can override through `RxJavaPlugins` to check. Results must still arrive on the main thread and reach the view.